The page view class has collected a lot of dead surface: public setters, flags and helpers that nothing in the current reader flow calls, or whose real owner is now the book view. Examples are the curl-animation next-page bitmap helper, media stop, text post-processing, a pages-ready getter, and setters for fonts, colours, caret, highlight drawing, curling and search. Having the same options in two places makes it unclear which object to configure. I want the page view trimmed to what it actually uses, with no change in reading, page-turning or configuration behaviour.

Right now PageView exposes a long list of simple setters: setBookStyleEnabled, setClickListener, setCurlQuality, setFontName, setFontSize, setFontUnit, setForegroundColor, setFullSearch, setExtractText, setDirectRead, setDoublePagedForLandscape and others. Each one only assigns a field. It also has getNextPageBitmap, which builds a bitmap of the next chapter for the curl animation. That method returns null when the animation type is not Curl, when the current chapter is already the last spine item, or when no view exists for the next chapter. Otherwise it reuses a cached, unrecycled pageBitmap, or draws backLayout at curlQuality scale and caches a copy. Beside these sit stopMediaPlayback, which evaluates "stopMedia();" on the current web view, getPagesReady, which returns hasBookPages, and a postProcessText override that forwards to mediaOverlayListener.

The problem is duplication. The book view is picking up this state itself: nextPageInfo, chapter listeners, cached page counts and more are being declared there, and other copies of PageView are being pruned the same way. If the PageView copies stay, callers can set an option on an object whose value nothing reads, and the page-turn path can get two diverging versions of the next-page bitmap logic. The flags customDrawHighlight, customDrawCaret and continuousCurling are only written by their setters here. nextPageInfo is only used by getNextPageBitmap. So they go together with those methods.

I'll delete the members outright instead of marking them deprecated or turning them into forwarding stubs. Forwarding would keep the two-owner confusion alive, and the task is to make ownership obvious. I'm careful to remove only setters and helpers. Several fields stay because other code in the class probably still reads them: bookStyleEnabled, extractText, drawHighlightOnFront, curlQuality and the font fields. setBringDelayTime, setContentListener, setDelayFactor, setExternalSynthesizerEnabled and the other setters outside this set also stay.

postProcessText is the sharp edge. It carries @Override, so whichever interface PageView implements that declares it either no longer needs it or must drop the method. Otherwise the class stops compiling. I need to check that interface and every other implementer. Likewise, any caller of getNextPageBitmap, most likely the curl animation path, has to get its bitmap from the new owner. The same holds for stopMediaPlayback and getPagesReady callers and for anything that reads the public customDraw fields directly. Those all need a project-wide search before I delete.

There is a subtle behaviour to preserve wherever getNextPageBitmap ends up. In double-paged layout, an unready next view's makeBitmaps result is cached only when the isDoublePaged argument is false. In single-paged layout it is returned uncached. When backLayout is drawn, the returned bitmap and the cached one are separate copies, so recycling one does not invalidate the other. Any exception yields null. Losing any of these would cause stale or recycled bitmaps during a curl.

For testing, the first check is that the project builds with no dangling references to the removed members. Behaviourally, a curl page turn across a chapter boundary should still show the correct next page, including at the last chapter, where no bitmap is produced. The double-paged, not-yet-ready case should also be covered. Setting font, colour or curl quality through the public API the app actually uses should still take effect on rendering. Stopping media during navigation should still silence playback.